The application class does its multidex setup and its mobile ads start-up through helper classes with unclear, meaningless names, and it asks for network info with bare numbers 0 and 1. Nobody can tell from reading it which library is called, whether the ads callback gets the right status type, or which networks are checked. I want the class to call the real multidex support library and the mobile ads SDK directly, and to use the framework's named network types. Behaviour must not change: same log messages, same install arguments, and the same connected or connecting result.

Right now `attachBaseContext` reads a set of files from `bi.a` that it never uses. It checks `bi.b` to decide whether the VM already supports multidex, and otherwise calls `bi.c` with the source dir, the data dir, "secondary-dexes", an empty prefix and `true`. The log messages make it plain this is the multidex installer: they say "VM has multidex support" and "MultiDex installation failure". In `onCreate`, `jb0.j(this)` and `jb0.k(this, new jc0(){...})` behave like the ads SDK's initialize overloads, and the listener's callback takes an `ic0`. None of these names say what they are. That is the whole problem. The code works, but nobody can maintain it, and upgrading either library is guesswork.

My fix is to point each call at the named API it plainly stands for. `bi.b` becomes `MultiDex.IS_VM_MULTIDEX_CAPABLE` and `bi.c` becomes `MultiDex.doInstallation`, with the argument list unchanged. I drop the dead `installedFiles` local, and with it the `Set` import. `jb0.j` and `jb0.k` become the two `MobileAds.initialize` overloads. `jc0` becomes `OnInitializationCompleteListener` and `ic0` becomes `InitializationStatus`. I keep the calls one-to-one on purpose. I could rewrite the multidex block as a single `MultiDex.install(this)`, and the code almost invites it. But that would fold the VM check and the logging into library code, and I can't confirm it would install with the same folder name, prefix and flag. This task is about naming, not about changing behaviour.

There is one edge case here. In the library, the capability flag and `doInstallation` may not be public members. Whether this class can reach them still needs a look, and I'll check against the library version the build pulls in. If it can't, I need another way to reach them while keeping the same checks. The early return when there is no `ApplicationInfo` stays as it is, and so do the catch-and-log on failure and the ordering comment about setting `instance` before `getappdetails`.

In `isInternetOn`, 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Swapping in the constants changes nothing at runtime. I'll reword the comment so it no longer explains the raw numbers, but keep the point about a Wi-Fi-only tablet getting null for the mobile network. The null checks before `getState()` stay, because that null case is real.

Other files have to change too. The build probably needs the androidx multidex and play-services-ads dependencies declared. The `unnamed.bi`, `jb0`, `jc0` and `ic0` classes probably become unused, and any other code that references them still needs a look before I remove them. For tests, I want `isInternetOn` to return true when only mobile or only Wi-Fi is connected or connecting. It should return false when the mobile network is null and Wi-Fi is disconnected, and false when both are null. On a device with native multidex support, `attachBaseContext` should log the disabled message and not attempt an installation. A smoke run of `onCreate` should confirm the ads SDK initializes and the listener compiles against the real status type.